The click handlers and callbacks on the settings screen, and similar listeners across the app, start each branch by copying a static field such as `SettingActivity.defaultValue` into a local variable that is never used. These reads do nothing. They clutter every branch and suggest a dependency on those fields that does not exist, so readers of the handlers are misled. The handlers should keep exactly the same behaviour: the same null checks, analytics events, dialogs, activity launches and consent flow, without the meaningless reads. The aim is code that is easier to read and maintain.

In `SettingClickListener.onClick`, every branch of the `switch (action)` opens with a line like `int unusedBack = SettingActivity.defaultValue;`. After that it runs the real work: the `s5_2.m("this$0", activity)` check, an `EventLogger.logEvent` call in most branches, then finishing the activity, building the rate dialog, sharing, starting `FeedbackActivity`, `LanguageActivity` or `PremiumActivity`, opening the privacy policy URI, showing the consent form, or opening the market link. None of those locals is read again. The same pattern appears in `ConsentResultCallback`, `SplashConsentListener`, `StampSettingConfirmListener`, `AltitudeUnitClickListener`, `MapTypeClickListener`, `LanguageClickListener`, `MultiActionClickListener` and `PreviewPlayerListener`.

The only behaviour such a read could carry is the side effect of a static field access, which can trigger class initialization. In these listeners the owning activity is already running (`activity`, `this.host`, `previewActivity` are live instances), so its class is initialized and dropping the read changes nothing. The one case I want to check more closely is `CallbackForwarder`. There the branches assign to the switch variable `n` instead of a fresh local, and case 2 reads `PermissionActivity.microphoneRequestCode` while case 3 reads `StampSettingActivity.defaultValue`. I need to confirm that `n` is not used after the switch. I also need to confirm that `PermissionActivity`'s static initializer, if any, does nothing the app relies on at that moment. If both hold, those assignments can go too.

I prefer deleting the lines outright to two alternatives. One is renaming them to something more descriptive; the other is keeping a single read at the top of the method. Either would still leave a read nobody needs. I am also not touching the `s5_2.m` null checks. They are real guards that throw if a captured reference is null, so they stay in the same order at the start of each branch.

Once the reads are gone, fields like `SettingActivity.defaultValue`, `SplashActivity.defaultValue`, `StampSettingActivity.defaultValue`, `PreviewActivity.DEFAULT_FLAG`, `LanguageActivity.DEFAULT_INDEX`, `SavedActivity.defaultValue` and `MainActivity.DEFAULT_VALUE` may have no readers left. I still need to search the project before deciding whether to remove them or leave them. Other listeners probably contain the same pattern, so I will sweep for remaining reads of these fields in the same way.

Tests should pin down that behaviour is unchanged. For each `action` value, clicking should log the same event name, for example "event_setting_back_button" or "event_setting_privacy_policy_button". It should also start the same target activity or intent, and case 6 should still log nothing. The consent callback should still open the policy page only when `formError` is non-null. For `CallbackForwarder`, each case should still pass the object to the function unchanged.